In the punch settings list, the switch rows misbehave when rows are recycled while scrolling. Setting a row's checked state can fire a callback left over from an earlier item. A row that is not checked can also keep touch handling from a checked item. Each row should reflect only its own data.

In PunchSettingViewHolder's bind method `a(data, payloads)`, I set the title and then assign `isChecked` on `switchTab` from `data.check`. The view holder gets reused. So whatever `OnCheckedChangeListener` an earlier bind left on that switch probably runs when I change `isChecked`. That would act on the old item's state as if the user had tapped it. Also, when `data.check` is true I install an `OnTouchListener` that consumes the touch and returns true. When it is false I never clear that listener, so a recycled row keeps the stale interception.

The fix is to reset both listeners inside the bind. I clear the checked-change listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. I add an else branch that calls `setOnTouchListener(null)`. Resetting per bind is easier than tracking which holder had which listener. I still need to check whether later code in this method attaches a checked-change listener after the state is set, which it should if user toggles must still work.

A test should recycle a checked row into an unchecked item and confirm two things. Binding must not trigger the previous callback, and taps must reach the switch normally.